The network-loading code in BuySharesActivity and the other share and bond screens logs its error messages under the tag "ContentValues", written out as a literal string at every call. The tag should come from a single shared definition. A future rename or correction should then be one edit, not a hunt through each activity, while logcat filtering keeps working as before.

Right now the background task in BuySharesActivity posts to showMyCounter and calls Log.e three times with the hard-coded string "ContentValues". Once it logs the raw response, once on a JSONException, and once when the response is null. The same literal is repeated in ShowMyCounterActivity, ShowAllBondActivity, SellSharesActivity, ShowAllCountersActivity and ShowMyBondsActivity. The code already suggests an easy fix: statically import android.content.ContentValues.TAG, whose value is that same "ContentValues" string. Each call can then use TAG in place of the literal, and the logged tag does not change. I could declare a private TAG per class using getSimpleName(). That would change what appears in logcat, and every class would again carry its own copy. So I'll use the import and keep the output identical.

Messages, toasts and the runOnUiThread handling stay as they are. Only the tag argument changes. Other activities still need a check for any remaining literal tags. There is no behaviour to test beyond the build compiling. At most, a log capture could confirm that entries still appear under "ContentValues".